Setting a ringtone from the ring list misbehaves the first time a ring is chosen. The adapter tries to apply the ringtone to the system right away, even when the ring file has not been downloaded yet, so the first apply can point at a file that does not exist. The ringtone only takes effect once the download finishes. Applying a ring should work on the first tap: use the local file at once when it is already on disk, and otherwise wait for the download. Each setting should be recorded exactly once, with the volume-boost path behaving the same.

In the ringtone-setting flow in RingListAdapter, the try block calls downRing(item, info) and then, without waiting, calls setSystemRing with the path built from getDirPath() and the item's file name, passing true as the last argument. downRing runs the download asynchronously. In onDownloadSuccess it calls setSystemRing again with false, or goes through handleRingVolumeUp, which also passes false from the VolumeManager finish callback. For a ring that has never been downloaded, the immediate call points at a file that is not there yet. It is also the only call that passes true, so the call that carries that flag is the one that is likely to fail. The call that actually sees the file never carries it.

My plan is to decide up front whether the file is already on disk, using FileUtils.isFileExists(getDownloadRingPath(item)). If it is, I keep the immediate setSystemRing with true, and the later callback should not repeat whatever true triggers. If it is not, I skip the immediate call and let the post-download path pass true. The cleanest way is to thread one boolean, isRecord, through downRing and handleRingVolumeUp and call downRing with !isDownloaded. Both setSystemRing calls in the success path then use it. I keep calling downRing when the file exists so the existing flow keeps going. Whether the downloader skips existing files is worth a look, but either way exactly one call passes true.

One thing I need to check is that getDownloadRingPath(item) resolves to the same file as the pathName built from getDirPath() and toFileName(...). If they differ, the existence check would send first-time rings down the wrong branch. The volume-boost branch must receive the flag as well, or enlarged users lose the record on first download. displayDoneHintDialog still appears right after downRing is started, whatever the download state. RingRewardUtil.addCount() is also unchanged.

A test should pin down both cases. For a ring not yet downloaded, setSystemRing must not be called before download success, and it must then be called once with true, with and without enlargement. For an already-downloaded ring, the immediate call passes true, and any later callback call passes false.